Trash-related handlers still use our placeholder type names where the shared types have standard ones. The event parameter is typed as ComponentArgs, and the status-check result is typed as FutureResult. These should use the standard UI event and listenable future types, consistent with the other handlers, so the code reads clearly and compiles against the shared interfaces.

In TrashActionHandler, handle takes a ComponentArgs parameter. It stores the media under "media_to_trash" in a bundle, shows the unavailable dialog in one branch, and otherwise calls dialogManager.errorHelper.checkStatus and keeps the result as a FutureResult. That result goes to excessListCallback. The sibling handlers (ActionHandler, FolderActionHandler, CategoryFragmentEventHandler) are moving their event parameter to UiEvent. TrashDialogLauncher is moving its own checkStatus result to ListenableFuture. If this handler keeps the old names, it no longer matches the ComponentFactory3 contract or the type checkStatus returns.

The fix is to rename the types only: the parameter becomes UiEvent and the local becomes ListenableFuture. The logic stays exactly as it is, including the unavailable-dialog early return of ComponentHolder4.EMPTY and the callback routing. I considered casting at the call sites instead, but that would just hide the mismatch. A test should check that handle still returns EMPTY on the unavailable path. It should also check that the future still reaches excessListCallback on the other path.